The compiled string helpers pass StringAppendStringFunctionValue$.MODULE$ to call2 through a double cast, first to Object and then to FunctionValue, at each append site. The casts add noise and can hide type mismatches. Clean them up so each append passes the singleton directly.

In WrapIfMissingFunction18 there are two conditional branches that call CompiledCallSite$.MODULE$.call2 with StringAppendStringFunctionValue$.MODULE$ as the function argument. Each one is wrapped as (FunctionValue)((Object)(...)) across several lines. Going through Object turns any static type check into a runtime cast. If the module is already a FunctionValue, the cast does nothing except make the code harder to read, and it would stop the compiler from reporting a real mismatch. I'm passing the module reference straight to call2. The other arguments stay as they are: the executeBinary "as" coercions on affix and prefixed, the source positions, and ctx.

The same cleanup is being done in sibling classes such as WrapWithFunction16, the unwrap and reductor helpers, and the places that cast NullValue or a Throwable. Keeping this file in line with them matters. The main risk is the type itself. If StringAppendStringFunctionValue$ is not assignable to FunctionValue, compilation will fail, so I need to check its declared supertype. At runtime nothing changes. A test that compiles the class and checks that a missing affix gets wrapped, with the output unchanged, covers it.